The main settings screen no longer lines up with the current settings API or with how the home devices screen is opened. The autoplay checks, the autoplay and mobile-data setters and the home devices entry point it calls are out of step with what the settings layer and that activity now provide. The screen needs to use the current calls so that it builds again and still behaves as users expect. Tapping "home devices" should open that screen. The autoplay rows should appear only when the settings layer allows them. "Mobile data autoplay" should be greyed out unless autoplay is preferred. Toggling each switch should store its value.

Right now the fragment asks `settingsRepository` three things. `isAutoplaySupported` decides whether `autoplayPref` and `mobileDataAutoplayPref` become visible and whether the autoplay keys are acted on. `isAutoplayNextEnabled` drives the enabled state of the mobile-data autoplay row, both at bind time and in `updateMobileDataAutoplay`. `setUseMobileData` and `getUseMobileData` handle `pref_use_mobile_data`. The autoplay switch calls `setAutoplayNext` and the mobile-data autoplay switch calls `setMobileDataAutoplay`. The home devices click calls `HomeDeviceActivity.launch(appContext)`. These calls have drifted from the current API, so the screen has to move with it.

For the two queries I am adding `isOnline()` and `isAutoplayPreferred()` to the `AppPreferences` interface; the repository is probably typed against it. `isOnline` takes over the visibility and guard role of `isAutoplaySupported`. `isAutoplayPreferred` replaces `isAutoplayNextEnabled` wherever the mobile-data row's enabled state is decided, so both places stay consistent. The home devices listener switches to `HomeDeviceActivity.start(appContext)` and still returns true. For the writes, the existing methods I am moving to are `setNotifications`, `isReady`, `setLoggedIn` and `setDarkMode`. Their names do not obviously describe mobile data or autoplay. Before relying on them I still need to look at what each implementation actually persists, and whether `isReady` really reports the mobile-data setting that the Timber log line claims to print.

The flow inside the listener stays as it is. Defaults remain true for `pref_autoplay` and false for the two mobile-data keys. The mobile-data autoplay branch still calls `updateMobileDataAutoplay()` before it reads and stores the new value. Both autoplay branches still report through `trackPreferenceChange` with the same labels. If `isOnline` is false, the two autoplay rows stay hidden and their key changes are ignored, mirroring the old guard. Every implementation of `AppPreferences` will need the two new methods, and any fakes or mocks of the interface need updating too.

A test should pin down several things. The autoplay rows are visible only when `isOnline` returns true. The mobile-data autoplay row starts disabled when `isAutoplayPreferred` is false, and it follows that value after the autoplay switch changes. Toggling each of the three keys passes the read boolean to its setter, and toggling either autoplay key fires the expected tracking event. Clicking home devices starts `HomeDeviceActivity`. The test should also confirm that each setter stores the value under the setting the user toggled.